Code that calls composables in the explicit calling form, passing a composer, a changed mask, a defaults mask and an s6.a_2 callback, has no way to use the confirm button. It needs an entry point in that form so those screens can show the confirm button. The file also carries a layout import that should go.

Today `confirmButton` takes a `Modifier`, an `ExtinguishServiceState`, `canStart` and a Kotlin lambda for the start click. Other screens call composables with extra `composer`, `changed` and `defaults` arguments and hand over callbacks typed as `s6.a_2`, so they cannot reach `confirmButton` directly. I don't want to change `confirmButton`'s own signature, because its Kotlin callers should keep working. So I'll add a thin adapter beside it that takes the positional form. Bit 1 of `defaults` means the modifier was not passed, so that case falls back to `Modifier`; otherwise the argument is cast to `Modifier`. The start click is wrapped as a lambda that calls `onStartClicked.b()`. `composer` and `changed` go unused, so I suppress that warning.

One edge case: if the modifier is null while bit 1 is clear, the cast fails. Callers must set the bit when they pass no modifier. I'll also drop the `union` import, which this file probably no longer uses; I should confirm it still compiles. A test should check three things: the default bit yields `Modifier`, an explicit modifier is forwarded, and clicking start calls `b()` on the callback.